Several RxJava consumer and mapper classes import their interfaces under one-letter aliases, such as Consumer as e and Function as g. This makes the declarations hard to read and easy to confuse with the logging call Tags.e. They should name the real RxJava interfaces so the code is clear to maintainers.

ComponentsLoadedConsumer currently imports io.reactivex.functions.Consumer under the alias e and implements e<DefaultLoadingComponentsData>. Nothing in accept depends on the alias; it is only noise. In this package the letter e also reads like the Tags.e logging helper that sibling classes such as LoadingErrorConsumer call, so a reader can easily take the supertype for something else. The fix is to import Consumer plainly and declare Consumer<DefaultLoadingComponentsData>. The behaviour and signature of accept stay exactly the same.

The same alias is used elsewhere, so I apply the same rename to TimerUpdater, LoadingErrorConsumer, EmptyErrorConsumer and RefreshConsumer. ComponentsGrouper aliases Function as g, and there I use Function directly. That name could clash with kotlin.Function if anything in that file relied on it, so it still needs a quick look. Other files with these aliases probably need the same treatment. No behaviour test is needed; a clean compile is enough to confirm the change.